Once a board list is cached, the board screen never fetches it from the server again. Pull-to-refresh and load-more only reread the cache, so new or changed boards never show up. The cached list should still appear at once, but a fresh list should always be requested from the server as well.

Right now getData() checks PrefUtils.getBBSList(). If the cache holds a non-empty list, it closes mRefreshView, fills the adapter from the cache and calls notifyDataSetChanged. Only in the else branch does it build a BBSModel and go to the network. That else is the whole problem: a user with any cached list is stuck with it. I'll turn the network part into an unconditional block after the cache handling, so the cache renders first and the request always follows. Keeping the braces, instead of reflowing the code, keeps the change small. I'll also update the comments that describe the old cache-only behaviour.

Because the cache path already closes the refresh view, the network callback probably needs a look. It may reopen or close the view again, and it may replace or add to the list and then update the saved cache. Duplicate entries after a refresh are worth checking. A test should confirm that a request goes out even when the cache is filled, and that the displayed list matches the server's reply.